The ElteRix action and lambda handlers no longer compile against the current purchase dialog and device-connection helper. They set a dialog flag that has been renamed to showWatchAds, and they call isDeviceConnected as a function when it is now a property. The handlers need to build again with the same behaviour: the purchase offer before leaving, and the cast-button disconnect prompt.

ElteRixAction sets `showInter = false` on an `IapDialog` in two places before showing it as "purchaseDialogFragment". It also checks `fragment.discoveryManagerConfig.isDeviceConnected()` for the cast button, kind 6. The dialog's watch-ads toggle is now `showWatchAds`, and `isDeviceConnected` is now a property, so both call sites break.

I'll rename the flag assignments and keep the same boolean values. In ElteRixLambda, `showWatchAds` stays true only for the `countIap == 2` branch. I'll also drop the call parentheses on `isDeviceConnected`. The branching must stay exactly as it is. The offer still shows only when no interstitial is loaded, ads weren't shown before, and the user isn't premium; otherwise the fragment pops the back stack. Kind 6 still offers the disconnect dialog, wired to kind 1, when a device is connected.

ElteRixLambda has the same flag and property usages and changes alongside. ElteRixFragment's constructor arguments and adapter wiring are being adjusted at the same time. A test should check that for each kind, the dialog is shown with the expected `showWatchAds` value, and that kind 6 follows the connected state.